In ValetListAdapter, the public boolean that records whether the app is on a tablet is named `tabletSize`. That reads like a dimension, not a yes/no flag, and confuses anyone reading or using the adapter. It should get a clear boolean-style name. Behaviour must not change: tablets still show the full car number, other devices only the number part.

The adapter reads `R.bool.isTablet` from resources once, when it is constructed, and stores it in a public `val` called `tabletSize`. When it binds a row, it uses that flag to choose between `Utils.constructCarNumber(item.carNumSplit)` and `item.carNumSplit.number` for the `car_number` TextView. The value is a Boolean, but the name suggests a measurement. Renaming it to `isTablet` matches the resource it comes from and the usual Kotlin naming for predicates. I'm keeping the value as a property read at construction, because the doc comment already says it is read once. Looking up the resource inside the bind method instead would change when it is read, and a rename shouldn't do that.

The declaration and its one use are both inside this class and both get updated. The property is public, though, so I still need to search the project for outside references to `tabletSize` before I rename it. A test only needs to confirm that the car number text is unchanged for both the tablet and non-tablet resource values.